When FocusActivity starts fresh, nothing records that the app was opened. Its creation path launches a background IO coroutine that does nothing, so the retention state never gets an app-open signal from a plain start. Retention logic that reads the last activity signal therefore misses these opens. A fresh start of FocusActivity should record an app-open signal in the retention state. The starts audit test should cover this, so that a later change cannot quietly drop it again.

In FocusActivity, a CoroutineScope on Dispatchers.IO is launched near the end of the start path, but its body is empty. No app-open signal ever reaches RetentionStateStore from this path. The helper I mean to call from inside that coroutine is app.ui2.focusOpenSignalJob, which takes the activity. Putting it there keeps the write off the main thread, and I don't need a new scope, because the existing launch already sits in the right place. I still need to check that the helper writes "AppOpenEvent" as the last activity signal type.

The test goes in FocusActivityStartsAuditTest, which already audits the starts of FocusActivity. The subtle part is the lifecycle. If the activity is driven all the way to resume, the resume probably records its own signal and overwrites the one from the start. So the test builds the activity with Robolectric and calls create() only, after prepareActivityStart() sets up the same preconditions the other starts use.

The write happens on an IO coroutine, so the test cannot read the store right away. It waits with app.waitUntil until RetentionStateStore.getLastActivitySignalType() returns "AppOpenEvent". After that it asserts the value, so a timeout fails with a clear message. The created controller is destroyed in a finally block so a failure doesn't leak the activity into other tests. The file already imports clearRetentionState, which probably resets the store between tests. I should confirm that, because leftover state could make the test pass when it shouldn't.